When an app is uninstalled with the progress dialog turned off, nothing hears about the result. The result listener is never called and no EventBus event is posted, so callers that uninstall quietly never learn whether it worked. The result should always be delivered on the main thread, whether or not the dialog is shown. The dialog behaviour when it is shown should stay as it is.

Right now packageDeleted logs the return code only inside the toShowProgress check, and all result handling sits in that same block. That covers dismissing ProcessDialog, calling mListener.onResultListener with returnCode compared against ApplicationManager.DELETE_SUCCEEDED, and posting the MsgEvent with the package name. The work runs through ((Activity) mContext).runOnUiThread. When toShowProgress is false the whole method does nothing. I think the dialog flag was tied to result delivery by accident. A secondary problem is that the quiet path may get a mContext that is not an Activity, so casting it there would be risky.

I'll move the delivery logic into a single Runnable. Inside it, only the dismissProgress call stays conditional on toShowProgress. The log line moves out so it always runs. When the dialog is shown I keep runOnUiThread on the Activity as before. Otherwise I post to a Handler on Looper.getMainLooper(), which needs no Activity and still keeps the listener and EventBus callbacks on the UI thread. Wrapping everything in one Looper path would also work, but keeping the existing path for the dialog case changes less.

Tests should check three things with toShowProgress false. The listener gets true when the code is DELETE_SUCCEEDED and false otherwise. The event is still posted. No dialog dismissal is attempted.